Several potion-effect calls wrap plain integer literals in redundant (int) casts for duration and amplifier, e.g. in the slimy sword's in-inventory tick handler. This is noise that makes the effect values harder to read and review. Clean these calls up across the affected procedures without changing any effect's behavior.

The in-inventory tick handler applies two effects to an EntityLivingBase holder each tick through func_70690_d: MobEffects.field_76430_j with duration 1 and amplifier 5, and MobEffects.field_76421_d with duration 1 and amplifier 2. Both arguments are written as (int) 1, (int) 5 and so on. The literals are already int, so the casts do nothing. They only clutter the line and hide the numbers the surrounding comment explains: one-tick effects, and amplifiers 5 and 2 meaning levels 6 and 3. I will drop the casts and keep the literals exactly as they are, so the effect types, durations and amplifiers stay the same. The instanceof guards also stay.

The same pattern shows up elsewhere. The club's on-hit procedure uses 60, 1, the sour berry's food-eaten procedure uses 100, 0, and probably other procedures do too, so I will fix them the same way. Behavior and bytecode should not change. A check only needs to confirm that each handler still applies the same effect with the same duration and amplifier.